In the shipping service selector view model, the internal state-update helper accepts null for the service list, the selected tab and the ad id, even though the screen state holds real values for these. Its parameter types should match the state, so the helper builds cleanly and callers cannot pass null.

`updateState` takes every state field as a parameter, with the current `state.value` field as the default, and passes them all to `state.value.copy`. Three of its parameters, `shippingServices`, `selectedTab` and `adId`, are declared nullable. Their defaults read straight from the state, which is probably declared non-null for these fields. If so, a nullable value is being handed to a non-null `copy` parameter, which Kotlin rejects at compile time. If it were somehow accepted, it would suggest null is a valid input when the state never holds one.

I'm making those three parameters non-null so their types line up with the state. `selectedService` stays nullable because having no selection is a real state. Widening the state fields to nullable instead would push null checks onto every reader of the state, which is worse. Any caller that now passes a nullable value needs checking, but the default-based design means most callers name only the fields they change, so the effect should be small. Compilation is the main check here. A test that runs through an update and asserts the untouched fields keep their earlier values would cover the rest.